The 期货专栏 screen loses its state when Android re-creates it, for example on rotation. After re-creation, the 全部 tab's six channel sub-pages should still each show their own channel's articles, as they did before. They should not come back empty or wrong. Also, when loading fails (say the server is unreachable), the screen should tell the user once with the "请求数据失败" toast. It should not keep firing requests without end, which wastes traffic and battery. Both should hold for this screen the same way they do for the other screens being fixed alongside it.

Today the test drives SpecialColumnActivity through a plain start(...) call and reaches its pages through the pager. Nothing checks what happens when the activity is destroyed and rebuilt. On re-creation the support FragmentManager restores the pager's fragments itself, using their no-argument constructors. So any channel the page fragments got through a constructor or setter, rather than through arguments, is probably gone. The restored 全部 sub-pages then have nothing to load. The failure path needs a look as well. If the error callback simply asks again straight away, a dead server turns into an endless request loop with no message to the user.

For the production side, I want each channel page to read its channel from its arguments bundle. A restored instance then carries the same channel as the original. On a failed request I want the error toast shown once, with no automatic re-request. The alternative would be to stop fragments being restored at all, by dropping saved state or forcing the adapter to rebuild fresh pages. That breaks normal Android behaviour and hides the bug rather than fixing it. The sibling tests for the market screen and the column menu make the same kind of re-creation check, so this fits the pattern across the app.

For the test, I switch to Robolectric.buildActivity(...).setup() so I hold an ActivityController and can call recreate(). After re-creation I must not ask the adapter's getItem for a page, because that would build a new, correctly set up instance and prove nothing. Instead I look up the restored fragments by the FragmentPagerAdapter tag form "android:switcher:<pager id>:<position>". I do that first on the activity's fragment manager for the outer page 1, then on that page's child fragment manager for inner page 5. MarketTest's helper is changing to the same lookup. I move the inner scp_viewPager to item 5, idle, and wait for all_recycler to hold three rows. Its first home_title1 must equal the title seen before re-creation.

For the failure, I stop the mock server and set it to null so teardown does not stop it twice. Then I start a fresh SpecialColumnActivity with the same intent and wait until the latest toast is "请求数据失败" followed by AppUtils.getLogSuffix(). That pins down that the failure actually reaches the user. An endless silent retry would never show that toast, so the wait would time out.